The fullscreen video screen identifies its playback surfaces (direct video, YouTube, web page, none) with bare strings typed over and over, compares them in many listeners and buttons, and uses raw numbers for aspect ratio modes and for the comment retry, comment display and internet retry delays. One typo in a mode name would silently break a comparison and could let one surface's events change another's UI. I want each of these values defined once and referred to by name everywhere, with playback, timing and aspect ratio behaviour exactly as they are today.

Right now `activePlaybackMode` is set and checked through literals. `switchPlaybackSurface` assigns the mode, defaulting null to "NONE", then uses `!"DIRECT".equals(...)`, `!"YOUTUBE".equals(...)` and `!"WEBVIEW".equals(...)` to pause and hide the inactive surfaces, and switches on the same strings. The Media3 listener callbacks, the play/pause, rewind and forward buttons, `shouldShowMovieBadge`, the movie badge visibility and the external display mirroring all repeat the "DIRECT" check, the internet retry reset assigns "NONE", and every caller passes a literal into `switchPlaybackSurface`. The match is exact and case-sensitive, so a misspelling compiles fine but never matches. In a listener that would drop the guard that keeps a still-alive ExoPlayer from touching the YouTube or web UI.

The numbers have the same weakness. The approved comment poll reposts itself after 3000 ms in three separate places, the comment stays visible for 8000 ms, and the internet retry runs every 3000L ms. Aspect ratio modes are 0 (fit), 1 (stretch) and 2 (zoom) in two switches: one sets the Media3 resize mode, the other computes layout params. The comment in the first one says the field starts at 2, meaning zoom.

I plan to add named constants in the class: `PLAYBACK_DIRECT`, `PLAYBACK_YOUTUBE`, `PLAYBACK_WEBVIEW`, `PLAYBACK_NONE`, `ASPECT_FIT`, `ASPECT_STRETCH`, `ASPECT_ZOOM`, `APPROVED_COMMENT_RETRY_MS`, `APPROVED_COMMENT_DISPLAY_MS` and `INTERNET_RETRY_DELAY_MS`. Then I replace every use. An enum for the playback mode would be stronger, but it would change the type of `activePlaybackMode` and of the `switchPlaybackSurface` parameter, plus the null handling. That is a wider change than I want while keeping behaviour identical. Constants give one source of truth with no change in semantics.

Two details matter for compilation. `switchPlaybackSurface` switches on the mode string, and the layout code and resize code switch on an int. Both need `case` labels that are compile-time constants, so those constants must be `final` and initialised with a literal. The values must match the literals exactly: "DIRECT", "YOUTUBE", "WEBVIEW", "NONE", then 0, 1, 2, and 3000, 8000, 3000. Otherwise the null fallback and the default branches would behave differently. The retry delays go to `postDelayed`, which takes a long, so an int or long constant works either way.

I also need to search the rest of the class for places I might miss. That means any other assignment of `activePlaybackMode`, any literal stored into `currentAspectRatioMode` (probably the initial 2 and whatever cycles the mode), and any other delay with the same meaning. Those should use the new names too, or the cleanup is only partial. The code comments that mention "DIRECT" or "the field starts at 2" should name the constants where that reads better.

A test should pin down that behaviour is unchanged. Switching to each mode, including null, should leave `activePlaybackMode` at the expected value and the matching surface visible. Media3 callbacks should do nothing outside direct mode. Aspect ratio modes 0, 1 and 2 should still map to fit, fill and zoom, with unknown values falling back to fit. The comment retry and the internet retry should still fire after 3 s, and a shown comment should still be hidden after 8 s.